In NativeTextureSource, the parameters of refetchTextureData and the native fillTexture declaration have meaningless names such as s, i, j and set. Readers have to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

Right now refetchTextureData takes (textureResource, i, j, textureJobPriorityInterface, set) and has an empty body, because native textures are never refetched. The native fillTexture takes (s, i, j, maxImageDim, nativeTexture, doFrequencyAnalysis, decodeFormat). Only a few of these names say anything. The i/j pair is probably width and height, given maxImageDim next to it, and the string is probably the texture's path. I'll rename them to width, height, path, priority and callbacks. I want to confirm width and height against the callers and the TextureSource interface declaration before I commit to those names.

Parameter names are not part of a Java method signature, so overriding and the JNI binding stay intact. The native symbol name and descriptor depend only on the class, the method name and the types, and none of those change. Nothing else has to change. The TextureSource interface might get the same names for consistency, but that is optional. No behaviour moves, so no new test is needed. Compiling and checking that the native library still links at init is enough.